PAN submission result handling no longer builds. The binding for the PAN form now exposes the view that should appear on a terminal result under a different name, and the PAN validation call now takes its input under a new parameter name. Submit handling must build and behave as before.

Today the submit coroutine builds a flow that invokes ValidatePanCoroutine with the repository and a named argument data. On each terminal result it shows activity.binding.errorText and hides progressBar. On Failure it also shows a snackbar with the error body. The other changes rename fields on the shared form binding: the click listener now reads ingredients and instructions instead of dobInput and dayInput. So the field this coroutine shows is probably now exposed as recipeDescription. The validation class's parameter is probably now panData, and that needs a quick check. A positional call would dodge the naming issue, but the named argument keeps the call readable next to repository.

I keep the behaviour the same in both branches: show recipeDescription and set progressBar to GONE. The comment above still says "errorText shown", so I should reword it to match. A test should check that, after both Success and Failure, recipeDescription is VISIBLE and progressBar is GONE. It should also check that a Failure still shows the error snackbar.